The view binding classes refer to layouts and view ids only by raw integer literals, such as the layout passed to inflate and each id looked up in bind. Nobody can tell which layout or view a number means. The numbers also break silently whenever resources are renumbered, and then the binding inflates the wrong layout or reports views as missing. CardInfoBinding and the other binding classes should name their layout and every child view through the app's generated resource class. The code would then be readable and would stay correct when resource ids change.

Today CardInfoBinding.inflate calls inflater.inflate with a bare integer, always unattached, and adds the root by hand when attachToParent is true. bind then walks a labelled missingId block. It assigns each child's integer id to id, looks the view up with ViewBindings.findChildViewById, and breaks out when a view is missing, so the throw after the block can name the absent view. The logic is fine. The problem is that every one of those integers is opaque, and none of them is tied to the resource table that aapt regenerates.

The fix is to reference the generated constants instead: R.layout.bind_card_info for the layout, and R.id.diaindex_text, R.id.dialist_layout, R.id.diramg_image, R.id.dorichringcard_cardview and so on for each child. That needs an import of com.ximalaya.qiqi.android.R. I could add a local table of named int constants in each binding, but that only moves the magic numbers somewhere else and would still drift. Pointing at R lets the build keep them in sync and fails compilation if a layout or id goes away. Some of the names are odd, like dost_infop_text_view5 and doxtionull_layout. I keep them as they are, because they have to match the ids declared in the layout XML, and I should check that each one exists there.

The control flow stays as it is. The id variable is still assigned before each lookup, so the missing-view message keeps naming the right resource. Only the values change, and they now come from R. The same edit applies across the sibling bindings: SimpleRecyclerBinding, RecyclerLayoutBinding, RecyclerListBinding, FrameContainerBinding, EmptyLayoutBinding, ButtonTitleBinding, TitleTextBinding, RecyclerListBinding2, TextOnlyBinding, IconPairBinding and the others. Files that don't already import R need the import added.

For tests, I want to inflate CardInfoBinding against a real parent, in both attached and unattached modes. Each field should be non-null and of the expected widget type. Binding a root that lacks one of the children should raise the missing-view exception that names that child's resource entry.